The activity-updates task callback (ActivityUpdateCallback) can only work with one unclearly named concrete channel class. It casts its channel to that class to end it when a Play Services task fails or is cancelled. Any other send channel handed to it would fail with a class cast error instead of closing. I want it to accept any SendChannel and close it with the failure or cancellation cause through the channel's own public contract. It should log exactly what it logs today.

Right now the callback keeps its channel as the type m_2. In both onFailure and onCanceled it casts that channel to l_2 and calls k(...) with the cause. For onFailure the cause is the task's exception. For onCanceled it is a CancellationException whose text depends on mode: "Requesting activity updates cancelled" for mode 0 and "Requesting activity transition updates cancelled" otherwise. The cast ties the callback to one implementation. The intent is simply "close the channel with this cause", and SendChannel.close(cause) already says that.

So I will type the field and the constructor parameter as SendChannel and call close directly, with no cast. I considered keeping m_2 and only tidying the call site. That still hides what kind of object the callback needs, and the cast would still be there. The switch on mode and the logging stay as they are. The return value of close is ignored, just as the result of k was ignored. If the channel is already closed, close probably returns false and drops the cause, which is acceptable for a one-shot failure or cancel.

Callers have to compile against the new parameter type. The registration lambda creates one callback with mode 0 as the cancel listener and one with mode 1 as the failure listener. It needs its channel import and listener calls updated. The sibling receivers and forwarders that take the same channel type should move to SendChannel in the same way. A test should pass in a fake SendChannel and check three things. onFailure closes it with the same exception. onCanceled closes it with a CancellationException whose message matches the mode. Neither path throws for a channel that is not the old concrete class.